ViewProfile, which notifies the messenger and social pages after a user is blocked, still uses `TaskIntent.send`. Elsewhere in the codebase, task dispatch is being brought together under a single `TaskIntent` call. This file should move to that call so the reload broadcasts keep working and all callers stay consistent.

After a block action, ViewProfile rebuilds its content. It then tells three pages to reload so they pick up the new block state: "message_page_reload" to "ir.solvotro.messenger", and "social_page_reload_local" and "social_page_reload_social" to "ir.solvotro.social". It does this through `TaskIntent.send`. Other callers use `start`, `startTask` and `sendTaskWithData`, and those are being folded into `sendTask`, which takes a package, an action, and optionally a data string. The `send` calls here are probably part of that set, so I am moving them to `sendTask` with the same arguments.

I'm leaving the package names, action strings, call order and surrounding request-code handling untouched. Only the dispatch method changes. I still need to check that `sendTask` delivers these reload actions the same way `send` did, since the receivers depend on them. A test should block a user from this page and confirm that all three reload actions arrive at their target pages.